The palette constants are named RED and PINK, but RED holds a teal (0xFF0F766E) and PINK holds an amber (0xFFF2A93B). The names lie about the colours, which misleads anyone reading or changing the drawing code. Rename them to match their actual values everywhere, with no visual change.

Today the palette file defines RED as 0xFF0F766E and PINK as 0xFFF2A93B. Those are a dark teal and an amber, so every use reads wrong. In Markers, the selected label is drawn "RED" and unselected ones are white with a "PINK" outline, and the same holds for the Kaima band, the TowelEnd strip, buttons and back links. The fix is a pure rename to TEAL and AMBER, with the values kept as they are, so nothing on screen shifts. The other way would be to change the values to a real red and pink to fit the names, but the current teal and amber are evidently the intended look.

Every reference has to move together or the build breaks. That covers Markers' outline and fill colours, Shoot, Result, WordCard, Page, Home, Settings, Live, BandRow's default, Kaima, TowelEnd, and the doc comments that describe the band colours. A search for leftover RED/PINK identifiers should come back empty. A screenshot test of Markers with a selected index should confirm the rendering is unchanged.